When a user searches the academy filtered to their own content and asks for the result without complete content, the controller ignores that request and always returns complete content. Courses the user has excluded then still show up in their results. The user-filtered search should respect the caller's complete-content choice, so excluded items stay out. Callers that don't state a choice should keep today's behaviour.

In `AcademyHomeController.search`, the `filterByUser` branch sets the user and the user filter on `filter`. It then unconditionally calls `filter.setCompleteContent(true)`, so the `completeContent` argument the caller passes has no effect in that branch. My guess is that complete-content mode is the path where the excluded-entity list is not applied downstream. That would explain why a user-scoped search still returns items the user excluded. I still need to check the filter's consumer to confirm it.

The fix I prefer is to pass the caller's choice through, defaulting to true when it is absent: `completeContent == null || completeContent`. `completeContent` is a nullable Boolean, so a null must not unbox. A null also means "not specified", and keeping true for it preserves what existing callers rely on. An explicit false now produces a narrower, exclusion-aware search. The `filterByForYou` handling after it stays as it is.

For the test, I'll call the controller bean's `search` directly with user filtering on and complete content set to false. I'll pass an `ExcludedEntity` of type `EntityType.COURSE` with id 1001, and assert that no result has `id` 1001. I expect that course to be matchable by the search, otherwise the assertion proves nothing. This needs the `Arrays` import and the entity, type and controller imports.